In PaymentDetailsFragment, the lifecycle and LiveData calls use opaque single-letter method names such as `getLifecycle().a(...)` and `paymentResponse.i(...)`. Readers cannot tell what they do. They should use the readable AndroidX names so the fragment is maintainable and matches the other fragments.

Right now onViewCreated registers the view model with `getLifecycle().a(viewModel)` and subscribes to `viewModel.paymentResponse.i(getViewLifecycleOwner(), this::handleResponse)`. The surrounding comments say what these calls are meant to do: observe the view model through the lifecycle, and observe the response with the view lifecycle. The method names themselves say nothing. I'm switching them to `addObserver` and `observe`, the standard Lifecycle and LiveData names. The same kind of cleanup is going on in other fragments like OrderListingFragment, CheckoutFragment and DynamicPageFragment2, where `f()` becomes `getValue()` and `l0` becomes `ViewModelProvider`.

Behaviour must not change. The call order stays the same, because the comments say the view model has to be observing before `setOrder` and before the list builds. The response observer stays tied to `getViewLifecycleOwner()`, not to the fragment itself. I still need to check that this file's imports and `viewModelFactory`'s type resolve to the real AndroidX classes, so that `get`, `addObserver` and `observe` exist. A compile plus a quick payment flow check should show that `handleResponse` still fires only while the view exists.